While a video plays on the projector screen, the periodic seek bar and time label update asks the video view for duration and position twice each per tick. The bar and the two labels can briefly disagree. They should all reflect a single consistent reading on every tick.

Every second, the runnable posted through threadHandler calls videoView2.getDuration() twice and videoView2.getCurrentPosition() twice. It sets the seekBar max and progress, then formats currentTimeView and totalTimeView with DateUtils.formatElapsedTime. Position keeps advancing between the calls, so the progress value and the text label can come from slightly different moments. Each query also costs a trip into the player. I read duration and position once into locals at the top of the try block and feed every widget from those, so the bar and labels always match.

The catch for IllegalStateException stays where it is. If either call throws, nothing is updated and, as now, the rescheduling call further down the try is skipped. Nothing else in the class needs to change. A test should confirm that the seek bar progress and the current-time text come from the same position value within one tick.